The card image binding class, like the other binding classes, uses one-letter names for the data binding component type and for its lifecycle methods: e(), b(), f(), i() and h(). Nobody can tell from these names which method reports pending bindings, which executes them or which invalidates everything, and the comments repeat the cryptic names. I want the binding code to read with the standard data binding vocabulary, so it is clear what each method does and the code can be maintained.

Right now CardImageBinding takes an androidx.databinding.c_2 for its binding component. Its constructor builds the bindings array through h() with three slots: the root RelativeLayout, the cardview and img_remove. It starts dirtyFlags at -1 and then calls f(), which sets the flags to 1 under the lock and calls i() after releasing it. e() returns whether dirtyFlags is nonzero, and b() clears the flags. Going by how they behave, these match hasPendingBindings, executeBindings, invalidateAll, requestRebind and mapBindings in androidx data binding, and c_2 plays the role of DataBindingComponent.

This only works as a rename if the base classes and ViewDataBinding also expose the readable names. The overrides must line up with real superclass methods, or @Override will fail to compile. So I am renaming the other binding classes at the same time, including MainScreenBinding, RecyclerWallpaperBinding and RetryDialogBinding, and the new ViewDailyRewardsBinding is written directly against DataBindingComponent, mapBindings and invalidateAll. Renaming only some of the classes would leave two vocabularies in use, so partial renaming is ruled out. Any remaining callers of e(), b() or f() elsewhere still need a look.

The behavior must not change. The lock scope stays the same, with requestRebind still called outside the synchronized block. The slot count of 3 and the setTag calls stay as they are, and I will update the comments to the new names. A test should pin down that a freshly constructed binding reports hasPendingBindings() as true, that executeBindings() makes it false, and that invalidateAll() makes it true again.